When a user opens the nickname editor from the personal center, the current nickname appears filled in. Pressing submit without typing anything should still save that value and close the editor. This path needs a test so it keeps working.

The existing tests in MeProfileEditTest log in, build MePersonalCenterActivity and wait with LocalServerRunner.runUntil until the center shows a name. None of them covers the case where the editor is submitted untouched. In that case the submit handler in MeModifyActivity has to work from the text that was filled in for the user, not only from text the user typed. If it only picks up typed input, it probably posts nothing or never finishes. I still need to check how the editor reads its field before I can say which of these happens.

I want the test to follow the real navigation rather than build the editor intent by hand. So it waits for "Lei" to show, calls center.infoCallback.editNickName(), takes the next started activity from the Robolectric shadow, and builds MeModifyActivity from that intent. That way the prefilled value comes through whatever the center actually passes. The test then clicks tv_modify_submit without typing and waits until modify.isFinishing() is true. Finishing stands for a completed save, so the test checks that the untouched submit is accepted.